The interstitial analytics code no longer compiles against the current analytics libraries. The params provider in app.analytics.info2 is now called AdEventParamsProvider, and the event builder is now Event.EventBuilder. Update the interstitial reporters and loggers to build and send the same events as before under these new names.

Right now AnalyticsMlDelayReporter imports app.analytics.info2.EventParamsProvider and creates events with Event.Builder. InterstitialShowLogger and InterstitialEventLogger use the same two names, and the banner/adunit wiring file imports the same params provider. Once the params provider is AdEventParamsProvider and the builder is Event.EventBuilder, none of these references resolve. I will import AdEventParamsProvider under the alias EventParamsProvider. That way constructor parameter types such as commonInfo stay as they are, and the provider rename needs only a one-line import change in every file. The builder call sites I switch to Event.EventBuilder one at a time. Event names and parameters stay the same, and so do the count milestones in InterstitialEventLogger.

I am also marking AnalyticsMlDelayReporter internal. Probably nothing outside the module constructs it, but I still need to check call sites in other modules before relying on that. Other files still using the old names need the same update. Tests should confirm that each reporter still emits the same event name with the common params added, for example ad_ml_config_requested and ad_ml_interstitial_delay.